In NEvaluationConfig's evaluation-item parsing loop, the local variable for each item's "result" field is named result1. The numbered suffix hints at a second result value that doesn't exist. It should carry a descriptive name, so readers don't go looking for a counterpart. Behavior must stay exactly the same.

The loop walks the JSON array from index 0 up to jsa.length(). For each object it reads optionType, content, title and result, appends the content to titleContent, and copies the values into an evaluateInfo. The result string sits in result1 until it is stored in evaluateInfo.result. The suffix has no meaning. The neighbouring locals are titlecontent and itemtitle, so itemresult fits that pattern.

This is purely a rename. The variable is declared before the loop, assigned from optString("result"), and used once, so those three places are all that need to change. I'm keeping the declaration outside the loop to match the other locals rather than also restructuring the loop. I'm leaving optString's default and the ordering of titleContent alone. Other files get similar tidy-ups, but they are independent of this one. A test should check that result, title, content and itemId still land on each evaluateInfo for a sample array.